When the device is offline, submitting equipment info (Task_AddSbInfo) never reaches the server. Yet the UI is still handed whatever reply is cached under the key, which belongs to an earlier submission. The user can then think this submission succeeded. Offline submissions should always report the no-network state.

In the offline branch, the task reads fp.readObject(key) and passes any cached string to setMessageToRefreshUI. It sends "nolocal" only when the cache is empty. Replaying a cache makes sense for read tasks. This task submits data, though, so the cached JSON is the server's answer to a previous submission. Showing it makes an unsent submission look like it got a response.

The fix is for the offline branch to always send "nolocal" and to skip reading the cache. I keep the existing "nolocal" message because the UI probably already handles it as the no-network prompt. Inventing a new message would also mean changing the handler. I leave the connected branch alone, and I update the comment near the top, which currently claims the cached reply is returned. I also keep the log line. A test should run the task offline with a cached entry present under key and assert that the UI still receives "nolocal".